In `UserEntity`, `clone()` and the protected `doClone` helper call the object being filled in `temp`. The name says nothing about its role. The doc comment on `doClone` repeats it ("copies fields onto temp… a null temp is returned unchanged"), so the comment is harder to read too. Please give the target object a name that says it is the copy being built, in both methods and in the comment. Cloning must behave exactly as before: the same fields in the same order, and null handled the same way.

Today `clone()` creates a fresh `UserEntity`, stores it in a local named `temp`, and passes it to `doClone`. `doClone` checks `temp` against null, copies thirty-six fields onto it through their setters, and returns it. The fields include the `ex` slots, the wallet addresses, the keys, the friend fields, `liveStatus` and `originalePushMessage`. The doc comment above `doClone` uses `temp` to explain the contract: a null argument comes back unchanged, only the fields set there reach the copy, and strings are shared. The name is the only problem. `temp` suggests a scratch value, but this object is the result the caller gets back, so both the reader and the comment lose clarity.

I am going to call it `copy` everywhere it appears. That covers the local in `clone()`, the parameter of `doClone`, every receiver of the setter calls, the null check, the return statement, and the two mentions in the doc comment. `copy` matches the comment's own wording ("reach the copy", "a new field must be added here to be cloned"), so the comment and the code then use one vocabulary. I considered `clone` as a name. I am not using it, because it would read ambiguously next to the `clone()` method it sits in. A name like `target` would also work, but it is less specific than `copy`.

The rename has to leave behaviour untouched, so I keep the order of the setter calls exactly as it is. The inline comment depends on that order: `setUser_uid` and `setNickname` run before `setLiveStatus`, because that setter notifies live-status observers right away with both values. I also leave that comment and the one about cloning firing a live-status event as they are. They describe the current behaviour, and changing it is outside this task. The null branch stays the same: a null argument is returned as is, and no setter is called.

`doClone` is protected, so subclasses probably override it or call it with their own instance. A parameter rename does not affect overriding or call sites in Java, so no other file needs to change. I still want a quick look for subclasses whose comments say "temp" when describing the superclass contract. I would update any wording like that, but the code would compile either way. `UserEntity` implements `Serializable`, and that is untouched, because no field changes.

One thing needs care during the edit. A mechanical replace of `temp` must not hit identifiers that contain it. None of the setter names or fields here include that substring. The only hits are the local, the parameter and the comment text. I will also check that the Javadoc reads grammatically after the change ("Copies fields onto copy and returns it; a null copy is returned unchanged").

A test does not need to cover the rename. It should pin down the contract the comment states, so later edits to this method do not drift. Cloning a populated entity should give a distinct instance whose fields equal the source's. This applies to `user_uid`, `nickname`, the wallet addresses, `liveStatus`, the friend fields and `originalePushMessage`. String fields should be the same references. Calling `doClone(null)` should return null. If live-status observers can be registered in a test, it could also record the uid and nickname seen during the notification raised by cloning. That would confirm both values are already set when `setLiveStatus` runs.